The client GUI code is cluttered with redundant boilerplate: translation calls pass an explicit empty argument array, and some values carry casts they do not need. Tidy these so the code reads cleanly. On-screen text and behavior must stay exactly the same.

In this screen's background drawing, each row to the right of the blanket slot is labelled by looking up the blanket item for that EnumBlanket value, taking its translation key with method_7876, and passing that key to class_1074.method_4662 along with new Object[0]. Since method_4662 probably takes varargs for format arguments, the empty array does nothing a plain call wouldn't. I drop it so the call matches the same cleanup in GuiEmbroidery and EmbroideryPage_Scale. EmbroideryPage_Scale also loses the (double) casts on its two 96d divisions, and TileEntityMultiBed loses its property-value casts.

I'm not changing the lookup or the layout. The loop still starts at PLAIN's ordinal, the x offset stays at 100, rows are still 12 pixels apart, and the colour is still 0xFFFFFF. The only risk is resolving to a different overload, so I should check that method_4662 has only the varargs form. A check that each label still renders its localized name is enough; the other method_4662 call sites still need the same look.